The picture-selector request code is written as a bare 188 in many places, both where the selector is launched and where results are handled in onActivityResult. The magic number is hard to read and easy to get out of sync. Every site should refer to the library's named request code instead.

Right now CreateNormalRoomFragment's onActivityResult switches on requestCode, and its case for 188 pulls the selected media from PictureSelector.obtainMultipleResult. The launching presenters call forResult(188), and other activities and fragments compare against the same literal. The 188 has no name, and a comment in MaterialLibActivity even has to explain it. I'll import PictureConfig from the picture library and use PictureConfig.CHOOSE_REQUEST everywhere 188 appears. That ties us to the library's own constant rather than to a private one of our own. A switch case label must be a compile-time constant, and I believe CHOOSE_REQUEST is a static final int equal to 188, but I should confirm that in the library so behaviour stays identical.

Other codes like 166 and 101 aren't in scope. I only touch 188. I still need to find every sender and receiver, and a call site I miss would still work if the value is 188. A check worth having: picking media in this fragment still reaches the handler that filters out videos with PictureMimeType.isHasVideo.